The pay slip test that covers "no data" also covers the server-error case. It does this in one method by reloading the stub server and opening Pay Slip a second time from the already-open slip screen. That ties the error check to state left over from the first scenario. Each case should be checked on its own, from a fresh login.

Right now noSlipShowsTheNoDataTextAndAnErrorCodeAToast stubs an ErrorCode 2 "No Data" reply and checks that ctvNoData shows "No pay slip found" with rlYear gone. It then calls SchoolServer.get().loadFirst with an ErrorCode 1 "Fail" reply and taps the Pay Slip menu again from the slip activity itself. The second half therefore depends on the first activity's state and on how loadFirst orders its queued replies. A failure there is hard to pin on either scenario. The download tests elsewhere are also dropping their explicit next() step before awaiting the toast, so this looks like a cleanup of scheduling-sensitive test steps. Separating these cases fits that.

I'll split the method in two. The no-data test keeps its current checks and is renamed to match. A new test sets up the server with only the "Fail" reply through server(...), logs in fresh with loginAs(3, MENU, null), and opens Pay Slip. It awaits the toast reading Constant.server_error and asserts that ctvNoData stays GONE. That pins down that an error code surfaces as a toast and not as the empty-state text, with no shared state between the two cases.